Several UI classes pass bare integers to setVisibility (8, 4, 0), which makes it hard to tell at a glance whether a view is being hidden, made invisible or shown. Replace these magic numbers with the named View visibility constants so intent is readable and behaviour stays identical.

In ThanksForWatchingDialog, when the watched count i equals the maximum i2, the code hides custom_buttons_layout with setVisibility(8) and falls back to builder buttons. The 8 means GONE. A reader has to remember that, and it sits near unrelated uses of 8, such as new DialogClickListener(8), which makes the number easy to misread. The fix is to write View.GONE. The value is the same, so layout behaviour doesn't change. I keep GONE rather than switching to INVISIBLE, because the builder buttons take over and the custom layout should take up no space.

The same cleanup runs across the leaderboard adapter, observers and home listeners. There, redundant casts and now-unused imports get tidied as well. In this file I still need to check that android.view.View is imported. Because the values are identical, no test should see different behaviour. A dialog test could confirm that custom_buttons_layout is GONE when i == i2 and not hidden otherwise.